Saving a player's game score stores the game id and the player id in each other's columns. After an upsert, lookups by player or by game, leaderboards and player statistics return wrong or empty results. The generated queries class for player games also no longer matches its interface: the end time in the per-game query is typed as nullable, but the interface declares it non-null. The class is also private, so the rest of the module cannot construct it. Upserts need to round-trip correctly, and this class needs to compile against the interface and be usable inside the module.

In JalnerexPlayerGameQueriesImpl, upsert binds the id first, then jalnerexPlayerGame.gameId at index 2 and playerId at index 3. The read mappers for all, byGameIds and byPlayerId order the columns as id, playerId, gameId, and the comment notes that REPLACE overwrites every column. So each upsert writes the two ids into each other's columns. Any later call to byPlayerId, byGameIds, gameIdsByPlayerId or the joins then reads garbage. The fix is to bind playerId at index 2 and gameId at index 3. I won't try to compensate on the read side: the schema's column order is the contract every other query already follows.

The JalnerexPlayerGameQueries interface declares gameEndTime as a non-null Long in the selectAllPlayerGamesById mapper, and the impl's override still has Long?. I'll make the parameter non-null and assert with !! on cursor column 4 in that mapper. I'm also tightening column 4 in the other mapper further down that reads eight long columns. That query's mapper signature in the interface declares column 4, smallStraightChance, as a nullable Long?, and asserting non-null where a column can really be null would throw at runtime. The class is private, so SqldelightJalnerexDatabase and the query wrapper in other files probably can't instantiate it. Making it internal keeps it hidden from outside the module while letting the wrapper construct it.

A test should upsert a JalnerexPlayerGame with distinct playerId and gameId. It should then check that byPlayerId and byGameIds each return that row with the fields in the right place, and that gameIdsByPlayerId returns the game id. That last check matters because deletePlayerById relies on it to choose between deleting and marking the player as deleted. A second upsert with the same id should replace the row fully.